Item actions for checkbox entries break. When an item holding a checkbox is shown, its action content treats the value as an option list, and the non-checkbox case falls back to an empty option list. Checkbox items should render with their own value, or with an empty checkbox by default.

In the kind 2 branch, inside the replace group with key -1999616316, the code declares its local as OptionListMessage. When item.kind is 2 it casts item.value to that type, and otherwise it uses OptionListMessage.DEFAULT_INSTANCE. A kind 2 item probably carries a CheckboxItem, so that cast fails at runtime. The fallback is also the wrong message type for whatever consumes checkboxItem next. The variable's own name already says what it should hold. The restart block for showFilteredItemList also casts its first argument to CheckboxItem, so the composable this branch feeds probably expects that type.

I am changing the declared type, the cast and the default instance to CheckboxItem. I am not adding any conversion, because the data already is a checkbox item. The group key, the onOpen capture and the non-short-circuit comparisons stay as they are, so remembered slots line up as before. A test should render a kind 2 item whose value is a CheckboxItem and check that it shows without a cast failure. It should also render a kind 2 branch with an item of another kind and check that it gets an empty checkbox.